Container records that hold view-info and guide children leave the stream in the wrong place once they finish parsing. The record that follows the container is misread or skipped. After a container is parsed, the next record should be read from its own header.

Right now the parse loop keeps calling hdr.readFrom(reader) to look ahead at the next header. It stops when the type is no longer a child it handles. The header read last therefore belongs to whatever comes after the container. Then reader.skipBytes(8) moves forward again, when the reader should step back over that look-ahead header, which is probably eight bytes. I will rewind with reader.position -= 8 on every exit path, success or failure, before hdr.release(). I will also give children their header through setHeader rather than attachHeader; whether attachHeader is still needed elsewhere needs a look.

The same forward skip appears in the other record readers, so each gets the same rewind. Most rewind by 8. ChainedMatcher steps back by header.getCount() and DiffContainer by diffRecord.getCount(), rather than a fixed size. Some comments there still say the bytes are "skipped" and probably deserve rewording. A test should parse a container followed by a sibling record and check the sibling is read intact. It should also check the reader position both when a child fails to parse and when it succeeds.